Moving selected sentences in the collection move page is broken. The sentence path hands its result to the word path's callback type, so the user never gets proper feedback on the move. The toolbar setup also refers to the wrong back-button view. Sentence moves should report their result to the user as a short message, and the page should hide the toolbar back button correctly.

In the sentence branch of CollectionSubstanceMoveFragment, moveCallback is a WordActionHandler built from the fragment and the live items list. The nearby comment already says sentences need a different callback type from the word path and should get the list with every selected sentence removed. I switch to MoveResultHandler, the sentence-specific handler. I give it ArrayList(items), a copy, so the handler cannot change the list the page still holds, and later edits on the page cannot change the handler's list. That matches refreshData, which already hands the adapter a toList() copy so adapter edits do not resize the cache. The handler needs a way to show the move result. I add a small public showMessage on the fragment that calls the base class's showToast. That keeps toast handling in BaseViewBindingFragment, not in the handler. showToast returns early when the fragment has no context, so a late callback after detach probably does no harm.

updateToolbar hides toolbarBack, but the toolbar binding's back view is ivToolbarBack. I rename the reference so the back button is actually hidden. A test should check two things after a sentence move: the message reaches the user, and the fragment's items list is unchanged by the handler.